The reset-password screen refers to networking and action-bar helpers through cryptic short names like i_2, q_2.e0(...).a(...) and q().I0(...). That makes it hard to read or maintain. It should use the real, descriptive library and app names, as the sign-up and other screens are being switched to, while behaving exactly as it does today.

Today ResetPasswordActivity builds its request with an i_2 object, giving it the reset URL, the JSON query and two n(this) callbacks, and queues it through q_2.e0(this).a(...). It sets the toolbar title and the up button through q().I0 and q().C0, and opens the dialog with progressDialog.showProgress(). Nobody can tell what these calls are without digging. The same renaming is under way in SignUpActivity, SubscriptionActivity and PostOfficeActivity, so I'll map them the same way. i_2 becomes Volley's JsonObjectRequest, q_2.e0(this).a becomes RequestQueues.getInstance(this).add, and q() becomes getSupportActionBar() with setTitle and setDisplayHomeAsUpEnabled.

The progress call changes to show2(). I need to check that the dialog class actually exposes that name and that it does the same thing as the old one. The n callback class keeps its name here. I'm only swapping names, not changing behaviour, so the URL, the "email" key and the callbacks stay as they are. A test should check that tapping reset sends a POST to that endpoint with the email, and that the title reads "Reset Password".